The online lobby screen tests carry their own private second-player helper. It logs in on 9501, does the 9502 handshake, decodes every line and answers room confirmations. The project already has a shared protocol peer that the tournament tests use for the same job. Keeping two copies means protocol or handshake changes have to be made twice, and the two copies already differ in how they wait for and match messages. The lobby tests should drive the other player through the shared peer, and every scenario they cover today should keep passing.

Today the lobby test file defines a nested Peer class. It holds the login JSON as `account` along with id, nick and the handshake reply `hello`. It opens its own socket on 9502, sends the raw handshake and starts a daemon reader that stores every decoded message and sends PLAYER_CONFIRM on ROOM_CONFIRM. Its static `login()` and `request()` talk to 9501. For reading, `has` scans without consuming, `received(action, key)` returns the first match or fails at once, and `await` polls for the last match for up to 5 s. The shared ProtocolPeer already does the login, one-shot request, handshake, reader and confirm reply, so the nested class is almost entirely duplicate code.

Using the shared peer needs a few additions on its side. The tests use try-with-resources, so it has to implement AutoCloseable. The ban check reads the handshake reply, so the peer should keep that reply as a `hello` field instead of only checking its status. It should also expose `nick` from the login. Once that is in place, the nested class and its socket, reader, charset and MessageCodec imports can go from this file.

In the test file I add a small `connected()` helper that logs in a new account with the same avatar and connects it. Each `new Peer()` becomes that call. For the statistics test I keep the reported ProtocolPeer itself, use its `code` for the reports, and later call `reported.connect()` to reconnect the same account and read the bans from `hello`. The session test's check that no extra account was created becomes `ProtocolPeer.login("jdt_woman_2").id`, and GET_SCORE goes through `ProtocolPeer.request`.

The semantics differ, and that is where I have to be careful. The shared peer keeps messages until a test takes them, so I rebuild `has` as a local helper over `take` with the same action-and-text predicate. That helper now consumes the message it matches. In the chat test, `has(peer, "CHAT_CHANGED", "LEAVE")` takes the leave message, and then `await("CHAT_CHANGED")` must find the player id in a remaining CHAT_CHANGED, probably the one sent when the client joined. I still need to check which message the shared `await` returns and whether it consumes it, because the old `received` returned the first match. The same applies to PLAYER_CONFIRM followed by `await("GAME_START")` and to ROOM_PLAYER_CONNECTED. Swapping the fail-fast `received` for a waiting `await` probably makes those checks a little more tolerant of timing rather than less.

A second difference is that the shared handshake throws when the status is not OK, which the old Peer never checked. The banned reconnect therefore relies on the server still answering OK while listing the chat ban, which I expect but should confirm. `connected()` throws no checked exception, and the test methods keep their `throws IOException`. That is harmless, and it is still needed where other calls throw.

The existing tests are the safety net here. Quick game should still seat both players and the peer should see the client's PLAYER_CONFIRM and GAME_START. The room list join should still report the client in ROOM_PLAYER_CONNECTED. Chat should still deliver the typed message and the leave. The report should still ban the peer's chat on its next handshake. The session test should still show that the next login gets the following id. If all of these pass unchanged through the shared peer, nothing was lost when the nested class was removed.